Several names in MainController and nearby controllers are misleading or misspelled, which makes the code harder to read and maintain. The shared room selection field is spelled "slectedRoomId", and a session's list of presentations is called "presantations" or "posters" even though it holds every presentation, not only posters. In onCreateOptionsMenu, a local searchView shadows the searchView property, so you cannot tell which view a call reaches. These should get accurate names, with every caller of the room-selection field updated to the corrected spelling, and no change in behaviour.

The search setup in the options menu declares a local named searchView for the SearchView action view. It then assigns the property this.searchView to the inner SearchAutoComplete. Inside the item-click lambda, the bare searchView calls clearFocus, setIconified and onActionViewCollapsed, and those resolve to the local SearchView, not the property. That is correct, but a reader could easily assume they go to the autocomplete field. I'll rename the local to searchActionView so the collapse calls and setOnQueryTextListener plainly target the action view, and this.searchView keeps meaning the autocomplete. The calls themselves stay as they are.

The companion field slectedRoomId is a typo. It sits next to selectedTrackId and selectedSpeakerId, so I'll rename it to selectedRoomId. Because it is a public companion var, every reference elsewhere has to move with it. RoomsController both reads it to reopen the last room and writes it on room press. RoomsBigScreenController clears it in onDestroy. The tablet test resets it in its @Before. The project won't compile if any reference is missed, so the compiler will catch leftovers. I'll still search the project, since other files may touch it too.

In showTracksScreen, the child returned by showTracksForBigScreen becomes tracksController, and presantations becomes presentations. The branch logic is unchanged: a non-empty list goes to the big-screen presentations view, and an empty one falls to showPresentations with that empty list. In showPresentationsScreen, the variable posters actually holds all presentations for the session, and the next step removes the "Poster" subtype from it. So the old name says the opposite of what the list contains. I'll call it sessionPresentations, and since it is never reassigned, make it a val instead of a var.

There are similar naming problems nearby. In RoomsBigScreenController, rvPresentations and rvCategories are container frame layouts, not recycler views, so leftContainer and rightContainer fit better. In PresentationsAdapter, string, string2 and string2String should become sessionOrder and presentationId. The padding logic and the comparison of presentationId with 10 must give exactly the same formatted number as before. The redundant intermediate can go. Elsewhere, _view in AuthorBioController and rooms in MapController, which actually holds map names, deserve clearer names too.

Nothing here should change runtime behaviour. Existing tests, especially the tablet test that resets the three shared selections, should still pass once they use the new field name. A test worth keeping in place reopens the rooms screen and checks that the previously pressed room is re-selected, which exercises both the write and the read of selectedRoomId. Another confirms that poster-subtype presentations are still left out of the session list.